The activities read shared app state under several different names for the same thing: login flag, user profile, preferences helper and API URL holder. Some of these names no longer match the application object or base activity, so the code won't build. Each activity should use one consistent set of names.

In this activity, the logout path clears `app.isLogin`. The avatar success path writes through `prefs`, and the avatar upload builds its URL from `app.api`. Other activities use different names for the same state. Some use `app.urls` or `app.urlConfig` for the URL holder, and `PrefsUtils`, `bizHelper` or `helper` for preferences. For the profile, some use `app.userInfo` or `app.user`, while this file already uses `app.userProfile`. The app object and base classes are probably settling on `isLoggedIn`, `apiUrls` and a `preferences` field. Here I only need the three renames: `isLoggedIn`, `preferences.setStringData` and `app.apiUrls.url_set_avatar()`. The rest of the flow keeps its current order: resetting `userProfile`, removing "uid" from the common params, and the toast.

I'm renaming the references rather than adding compatibility aliases on the app object. Aliases would keep both spellings alive, and the drift would come back. Other screens need the same treatment: InterestTag, Login, UserType and the advisory fragment. LoginActivity still has one static `PrefsUtils` call near its auth login that probably needs a look. The main check is a clean build, plus confirming that logout still flips the login flag and that the avatar is saved under "userInfo_avatar".